Pulling to refresh after the app has shown its offline page does not bring the portal back. Once the network returns, a pull just reloads the offline page, or does nothing useful if nothing was ever loaded. The user is left stuck on "no connection" until they restart the app. A pull with connectivity restored should load the portal again.

The refresh listener in MainActivity calls webView.reload() whenever isConnected() is true. That is fine while the portal is on screen. But the offline page is shown as a data: URL, so reload() just redraws that same page. If no load ever happened, there is nothing to reload at all. The fix I am making goes in the listener. I check webView.getUrl(): if it is null or starts with "data:", I call loadUrl(BASE_URL); otherwise I keep reload() so a normal refresh still keeps the user's current portal page. I prefer this to always loading BASE_URL, which would throw away wherever the user had navigated. The offline branch stays as it is.

In the test, the helper goOffline() only sets the active network to null, so the test can't restore it. I'm making it a general setter that returns the previous NetworkInfo, so the existing offline test can take the network away and give it back. After the offline pulls, I bring the network back, pull again, and check that the last loaded URL is LOGIN. That shows the portal is loaded rather than the offline page being reloaded.